The internal states of the tap-to-pay state machine are declared as nested types under the public event and state hierarchies, so internal-only events and states are mixed into the public surface. Split them into their own internal namespace and bring the state implementations in line with the renamed state contract (the cancellable flag and the event-data hook), so that every state compiles against the new API.

Right now TransactionResultParentStateImpl extends DefaultAdyenState typed on TapToPayEvent.InternalEvent.TransactionPaymentResultEvent and implements TapToPayState.InternalState.TransactionResultParentState. It overrides `cancellable` to always return false and stores the result in `handleEventData`. That method keeps a copy of the event's payment result with an empty order number, and it has a transactionSuccess flag. The internal event and state types are moving into a separate `internal` package as TapToPayInternalEvent and TapToPayInternalState. The base contract is also renaming `cancellable` to `isCancellable` and `handleEventData` to `onEventData`. Because of that, each implementation has to follow along or it stops compiling.

I am keeping this mechanical. I only re-point the generic parameter and the interface, and rename the two overrides. The body stays as it is: the stored copy still blanks orderNumber, and the event's own result is left alone. The sibling Kernel* states get the same treatment. One of them also has a VibrationSystemInterface import that moves packages. A test should confirm that isCancellable is still false, and that after onEventData the stored paymentResult has an empty order number while the event's result keeps its original one.